The score table's name and its "user" and "score" column names are typed as string literals in several places, both in the top-score screen and in the game layer's score saving. A typo or rename in one place would silently break reading or writing. Every place should use a single shared definition instead.

TopScoreActivity builds a query against "score_table" and reads the "user" and "score" columns by literal name. GameLayer does the same when it reads the stored score and when it updates or inserts a row. If any of these strings drifts from what the schema actually creates, getColumnIndex probably returns -1 and the read fails at runtime. The compiler gives no help. GameDBHelper owns the schema, so it is the natural home for TABLE_NAME, COLUMN_NAME_USER and COLUMN_NAME_SCORE. The helper's own create statement probably should use them too, which I need to check.

I am keeping this purely a naming refactor. The single-row check (count above 0 and below 2), the unfiltered query, moveToLast, and the "No Game"/"Yet Played" fallback stay as they are. The constants must hold exactly the old strings, so existing databases keep working without a version bump. A test should save a score through GameLayer and confirm that TopScoreActivity reads back the same user and score.